The booking service model classes, including Interface3DSRedirectResp, are written against a package called xe whose types (a_2, g_2, k_2, l_2, m_2) and members (v, b, e, o, k, p) have unclear names. That makes the SOAP mapping very hard to read or review, and ties the classes to that package instead of the ksoap2 serialization library the rest of the client expects. The classes should build and read against the standard ksoap2 serialization types, with field order, type tags, namespaces, null handling and Boolean parsing unchanged, so the 3DS redirect response still serializes and parses as before.

Interface3DSRedirectResp extends a_2 and implements g_2 and Serializable. It exposes eight fields at indices 0 to 7. getProperty returns each field, or m_2.p when the field is null, and returns null for any index past 7. getPropertyInfo fills a k_2 by setting v, b and e. The class comment, together with the field types, says k_2.Z marks the two Booleans and k_2.z marks the strings. The constructor casts its input to l_2 and calls o(name) to test for a property and k(name) to read it. It then treats an exact m_2 instance through toString(), and otherwise accepts a String or Boolean directly.

The code works, but nothing in these names says what they are. Everything they do lines up with ksoap2's serialization types. AttributeContainer is the base class. KvmSerializable is the interface. PropertyInfo has type, name and namespace, plus the STRING_CLASS and BOOLEAN_CLASS tags. SoapObject has hasProperty and getProperty. SoapPrimitive.NullSkip is the marker for a property to leave out. Once it reads in those terms, the class says what it does, and a reviewer can check it against the schema.

I'm doing a straight one-for-one rename: imports, base class, interface, parameter types, field and method names, and the primitive class in the equals check. I'm not taking the chance to tidy the logic. The nested ternary in getProperty could be a switch, like InsuranceSelection uses. The repeated if blocks in getPropertyInfo could be a table. Each field's parse block could be a helper. All of those would make a mechanical swap harder to verify, and the class comment stresses that getProperty, getPropertyInfo and the count of 8 must stay in agreement. So I'll keep the structure and index order exactly as they are, and only update the comments that mention the old names.

The behaviour has to stay the same at the edges. A null input still returns early and leaves all eight fields null, Booleans included. The check getClass().equals(SoapPrimitive.class) is an exact class match, as it is now, so a subclass of SoapPrimitive would still fall through to the String and Boolean branches. new Boolean(String) still makes any text other than "true", in any case, into false rather than null. An index past 7 still returns null from getProperty, and getPropertyInfo still leaves the PropertyInfo untouched for it. setProperty stays a no-op.

This can't be done to one file alone. The same package has Interface3DSIssuerResp, InsuranceSelection, InsuranceUpsellData and probably more classes that use the same types and need the same renaming. InsuranceSelection also needs the integer tag. ExtendedSoapSerializationEnvelope, which the constructor takes, probably relies on the same types too and still needs a look. The build also needs the ksoap2 library on the classpath if it isn't there already.

A test should first confirm that getPropertyCount is 8, and that getPropertyInfo gives the expected name for each index 0 to 7, with the namespace ending in TSA.ServiceInterfaces.Common. It should check that indices 1 and 5 are tagged BOOLEAN_CLASS and the rest STRING_CLASS. It should check that unset fields come back as SoapPrimitive.NullSkip and that index 8 gives null. For the constructor, it should build a SoapObject holding SoapPrimitive values and plain String and Boolean values, and check that the fields are filled. "TRUE" should parse to true and other text such as "yes" to false. A null input should leave every field null.